The circle animation's ease-in-out timing comes from a hand-written Bezier curve class rather than the platform's own cubic curve support. The animation kit should get its curves from one standard implementation, so the motion stays the same and the custom curve code can go.

Right now `CircleAnimation` plays all of its animators together in one `AnimatorSet`. It takes the duration from `animationBean` and sets a `BezierInterpolator` with control points 0.33, 0, 0.67, 1, so each step starts and ends slowly. Android's `PathInterpolator` takes the same four control points and evaluates the same cubic curve. Swapping it in keeps the motion identical and drops our reliance on the custom class. I am also adding a shared helper that hands out the standard curves by tag. Its sharp curve uses exactly these points.

I could route this call through that helper's sharp tag. A direct `PathInterpolator` with the literal points is just as clear here, and it matches the existing comment. `PathInterpolator` needs API 21, so I should confirm the module's minSdk. Other users of `BezierInterpolator` still need a look before that class can be deleted.

A test should pin down three things for the new interpolator: it returns 0 at input 0, 1 at input 1, and 0.5 at input 0.5, since this curve is point-symmetric about its centre. It should also check that a value such as 0.25 matches the old curve within a small tolerance.